When I drag a frame inside the drag box past its neighbours, it slides underneath them, so the user loses sight of what they are moving. Dragging towards the start of the box and dragging a frame out and back again also do not behave consistently, and the horizontal box keeps its order differently from the vertical one. I want the dragged frame drawn on top of the frames it passes for the whole drag. Swaps in either direction and on either axis should follow the same order, and releasing should leave the frames packed in the slot order the user last saw.

Today beginDraggingFrame collects the box's children in their on-screen order into m_compIndexs and puts the parent back into that order. Selecting the frame had briefly moved it to index 0, but that order is then overwritten, so the dragged frame sits at its own slot's z-position. Because of that it is painted beneath every frame earlier in the order, which is exactly the ones it crosses when moving towards the start. The fix for the look is simple: after restoring the order, put the dragged frame alone back at z-order 0.

That change breaks the way swapDownIfNeeded and swapLeftIfNeeded find their neighbour. Both call getComponentAt at the dragged component's own top-left corner and rely on the earlier frame being above it there. Once the dragged frame is in front, that point lands on the dragged frame itself, and the `c != m_draggingComp` check would simply stop every swap towards the start. Since m_compIndexs already holds the slot order, the neighbour should come from m_compIndexs[m_compIndex - 1], or null at index 0. Swaps towards the end probe at the bottom or right edge, which is probably just outside the dragged frame's bounds, so getComponentAt there should still find the next frame. I will leave those probes as they are, but that is worth confirming in swapUpIfNeeded.

The horizontal path has a second inconsistency. swapLeftIfNeeded and swapRightIfNeeded reorder the parent's children directly and never touch m_compIndexs. endDraggingFrame only reapplies m_compIndexs for Y_AXIS, on the grounds that the horizontal swaps have already fixed the parent. With the neighbour now read from m_compIndexs, that array has to be correct on both axes. So each horizontal swap should also call setComponentZOrder(tmp, 0) so the moved frame stays in front after the parent remove/add, and then swap the two entries in m_compIndexs. That last call leaves the parent's order wrong during the drag. So endDraggingFrame should always rewrite the parent from m_compIndexs, whatever the orientation. This also moves the dragged frame back from the front to its slot before invalidate and validate pack the box.

I prefer this to keeping the parent and the array as two sources of truth. One array describes the slots. The parent's z-order is then free to serve the painting during the drag, and it is normalised once at the end. The alternative would be to avoid raising the frame and instead paint it specially, which would mean fighting the desktop's own painting for no gain.

The edge cases need care. At index 0 there is no earlier neighbour, and the null guard covers it. A drag that crosses a neighbour and comes back should swap forward and then backward, and end in the original order. That only works if both directions read the same up-to-date m_compIndexs and m_compIndex. The comments on beginDraggingFrame, endDraggingFrame and the swap methods also need rewording, because they currently describe the old division of work.

The tests should pin down several things. Dragging down or right past a neighbour's midpoint takes its slot, and dragging up past one takes the earlier slot. A drag that goes out past a neighbour and back to the start leaves the order unchanged on both axes. After release the frames are packed without gaps. To express "and back" the test helper needs a flag that walks the pointer out and returns it. Since show() may be called more than once on the same window, its content pane should be cleared before adding the box.